On the add-device selection screen, when Bluetooth is off or the app has not been given the Bluetooth scan, connect or location permissions, a row appears asking the user to "Open" them. Tapping "Open" today only starts the Bluetooth way, as the search entries do. It never asks for the missing permissions and never offers to turn Bluetooth on, so the user stays stuck on that row. "Open" should ask for whatever permissions are missing, then ask to turn Bluetooth on. Once both are done, the screen should show the Bluetooth search list.

Right now the activity builds one `bluetooth` click listener that calls `startWay("bluetooth_auto_add_mode", "bluetooth_device")`. It attaches that same listener to the automatic search row, to the research entry, and to `includedItem.openButton`. `showBluetoothState` shows the search list when Bluetooth is on and the permissions are held. Otherwise it shows the included row with the "Open" button. Because that button starts the same way as the search entries, tapping it never fixes the reason the row is visible. Nothing on this screen asks for permissions or for the adapter to be enabled.

I'll give the button its own handler, `openBluetooth`. It first works out which permissions are missing. On API 31 and above that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT; on every level it also means fine and coarse location. I check each one with `ContextCompat.checkSelfPermission`. If any are missing, I ask for them through the base activity's `requestPermission`, with the `bluetooth_open_prompt` string filled in with the app name. Only when nothing is missing and the adapter exists but is off do I fire `ACTION_REQUEST_ENABLE` with a new request code.

Permissions come first because turning Bluetooth on is of little use if the scan is still blocked. The base activity's `requestPermission` is probably already the project's common path for permission prompts, so I use it rather than calling `requestPermissions` directly.

Chaining the two steps needs a little state. I'll add a boolean, `openingBluetooth`, that is set only when "Open" triggers the permission request. In `onRequestPermissionsResult` I call super, refresh `showBluetoothState`, and read the flag. The flow goes on to `openBluetooth` only if the flag was set and nothing is still missing. That way a permission result started elsewhere, perhaps by the base class, doesn't suddenly pop up the Bluetooth-enable dialog. I clear the flag before going on, so a denial doesn't leave it stuck at true, and a later unrelated result doesn't act on it.

In `onActivityResult` I re-run `showBluetoothState` for the enable request code, whatever the result code is. The screen then reflects the adapter's real state, even if the user declined. The existing broadcast receiver may also catch the state change, but refreshing directly costs little. If there is no adapter, nothing happens past the permission step. The existing `REQUEST_SELECT_AP` handling stays as it is.

A test should start with Bluetooth disabled and nothing granted, then tap "Open". It should assert that the last permission request covers SCAN, CONNECT and fine location. Next it grants those permissions, delivers the result, and checks that the next activity started for a result carries `ACTION_REQUEST_ENABLE`, with the "Open" row still showing. Finally it enables the adapter, returns RESULT_OK for that intent, and checks that the automatic search row is shown and the included row is GONE.